The chat event adapter imports its model types under aliases that describe something else. BubbleContentMarker is imported as AudioData, KeyedPath as CacheData, and SeparatorMessageData as ChatBubbleData. Anyone reading the callback signatures gets the wrong idea of which types they take, and jump-to-definition or search by type name gives confusing results. The signatures should name the real types. The adapter's behaviour must stay exactly as it is: empty callbacks, and a sender-info lookup that returns null with false.

ChatEventAdapter implements AudioPlayerView.Interaction with no-op callbacks. resolveSenderInfo is one that returns something: Pair(null, false). Its parameters use aliased imports. onAudioSelected takes an "AudioData" that is really BubbleContentMarker. The bubble action, scale, reply and retry callbacks take a "ChatBubbleData" that is really SeparatorMessageData. resolveSenderInfo takes a "CacheData" that is really KeyedPath. The aliases do not match their targets, so the names in the code mislead the reader. That is the whole problem. Nothing is wrong at runtime.

My fix is to drop the `as` clauses and write the real type names in each override signature. I could instead rename the aliases to something closer to the truth. That would keep an extra layer of indirection, and the same mislabelled aliasing shows up in other files being cleaned up in the same sweep, such as TypeToken imported as BaseListAdapter. Plain imports are the consistent choice. Kotlin overrides are resolved by the actual type, so the signatures still match the interface exactly. The parameter names audioData, chatBubble and cacheData are part of the signature but do not affect override resolution, and I leave them unchanged. The doc comments describe behaviour, not type names, so they can stay too.

One edge case needs a look. If anything else in this package relies on these alias names, it would need its own import. Aliases are file-scoped, though, so that is unlikely. Compilation is the main check. A small test could confirm that resolveSenderInfo still returns null with false for any KeyedPath and key, and that the no-op callbacks accept instances without throwing.